The home screen module no longer builds. Its composables call each other and shared UI components with argument names that no longer match their declared parameters. A nullable dismissal date is passed where a non-null one is declared. A request tap sends the wrong object to the action. Experimental MotionLayout and Material 3 APIs are used without opt-in. Sibling screens for profile and the event lists have the same kind of breakage. The home screen should compile again and behave as before, with no change in visuals or interactions, so the app can be built and run.

The home screen is a chain of composables. ScreenContent feeds Content, and Content hosts a MotionLayout whose children come from MotionLayoutContent. Further down, a Requests grid lays out RequestItem tiles over a ClippedCard background. Almost every link in this chain passes arguments under names the callee does not declare. ScreenContent passes userFullName, but Content takes name. Content passes scope, name and onPullRefresh to MotionLayoutContent, which expects userName and onRefreshPullDown and takes no scope argument. It is probably an extension on the MotionLayout scope, since it is called inside that block. Requests passes function, but RequestItem's body already calls onAction. ClippedCard is called with radius, height, width, cornerBackColor and backColor. The names it declares are probably cornerRadius, cutHeight, cutWidth, backgroundColor and color, so I still need to confirm them against its declaration.

Types are off in two places as well. dismissalDate is declared as a non-null String in both ScreenContent and Content. The value coming from state is probably nullable, so both signatures should take String? and let whatever renders the date handle null. HomeScreenActions.RequestAction receives the whole display item, but it wants the wrapped model, item.item. The comment says the action carries the full item, so I should reword it to say the action carries the underlying model.

The MotionLayout call refers to toolbarMotionScene as a value. The motion scene file exposes a builder, and a sibling screen's comment already refers to getToolbarMotionScene, so I call getToolbarMotionScene() here. I choose this over adding a top-level value alias because the scene is built with the experimental DSL. The screen also uses experimental MotionLayout and Material 3 scaffold APIs. I put a file-level OptIn for ExperimentalMotionApi and ExperimentalMaterial3Api at the top of this file. That is simpler than annotating each composable, and it matches what the motion scene file and the profile and event-list files get.

In each case I adapt the caller to the callee and leave the signatures of the shared components alone. Those components are used by other screens, so renaming their parameters would move the breakage somewhere else. I keep the rest of the Requests logic as it is, including the index/secondIndex pairing that puts two tiles per row and leaves one tile when the count is odd. The other screens need the same kind of call-site fixes: filter chips reading filter.title, EventListUi taking scrollState, and avatar parameters being renamed.

The main check is that the module compiles. Beyond that, a small Compose UI test should confirm that the requests grid still renders an odd count as a final single-tile row. It should also confirm that tapping a request tile dispatches RequestAction with the inner model and not the display wrapper. I also want a preview or test with a null dismissal date to show the screen renders without crashing.